The order item row on the order detail screen has fallen out of step with the shared modules it depends on. The visibility and image-loading helpers now live elsewhere, the variant model exposes its product and attribute text under different names, the product image view in the layout has a new id, and the delivery status enum uses a new set of values. The row should build against these and still show the product image, name with quantity, attributes, price, type and a color-coded delivery status, as the rest of the order detail screen is updated.

Today `OrderItemView` binds an order item through helpers and model members that the surrounding code no longer offers. It uses a `visible` extension from `app.ui.helpers` and `load` from `imageloader` on `productImg`. It reads `variant.product` for the image URL and name and calls `variant.attributesText()`. It tints the status pill by switching on `DeliveryStatus2` values such as `ON_THEWAY`, `PREPARING`, `SUCCESSFUL`, `FAILED`, `INPROGRESS` and `SCHEDULED`. The fragment that hosts the detail screen is being moved to the newer API at the same time. It reads `retryPaymentAvailable`, navigates with `ProductDirection`, and uses `withModels`. So this view has to follow, or the module won't build.

For visibility I'll use AndroidX's `isVisible`. It is already in use in the fragment and behaves the same way for a plain true/false: visible or gone. The image goes through `loadImage` with `ImageOptions` from `app.ui.helpers`, on the renamed `productImage` binding. I keep `ImageOptions.Default` and the fallback to an empty URL when `productCard` or its images are null. The name string and the quantity formatting stay as they are; only the source becomes `variant.productCard?.name`. Attributes come from `describeAttributes()`. I keep the rule that the attributes view is hidden when that text is empty. The `more` button still shows only when `cancelable?.result == true`.

The status switch is the part that needs the most care. The new enum values are `PROCESSING`, `NEW`, `COMPLETED`, `CANCELLED`, `UNKNOWN__` and `PAUSED`. I keep the six colors and assign them in order: `guideG400` to processing, `generalSecondary500` to new, `generalPrimary400` to completed, `guideR500` to cancelled, `guideV500` to the `UNKNOWN__` case and `brandNeutral600` to paused. I could instead collapse everything unrecognised into a default branch. But the existing code lists every value explicitly, so I stay with one branch per value. Whether these pairings match what design wants for each new state still needs a look.

A few edge cases carry over unchanged. A null `deliveryStatus` still matches no branch, so the tint is left as it was. As the comment notes, a recycled view may still show the previous item's color. The click listeners are still rebuilt each time a non-null item is set. If `DeliveryStatus2` has values beyond these six, the `when` may need another branch to compile, so I'll check the enum's full list. The layout's image id has to be `productImage` for the binding to compile.

Tests should check that each `DeliveryStatus2` value gives the expected tint attribute. They should also check that attributes are hidden when `describeAttributes()` is empty and shown otherwise. They should confirm that `more` is visible only when `cancelable.result` is true, and is gone for false or null. Finally, a missing `productCard` should give an empty image URL rather than a crash.